The repositories and MainPresenter each hard-code -3 as the status meaning "the reply was not JSON". If that value ever changes in one place, MainPresenter's check stops matching and errors go down the wrong path. They should share a single named value.

In getUserInfo, MainRepository presets the bean status to -3 before parsing. That way a reply that is not JSON still emits a bean instead of an error. VisitorRepository does the same. MainPresenter's onException then compares status against -3 to choose dealError over onUserError. So producer and consumer agree only by coincidence of a literal. I'll use AppBasePresenter.DEFAULT_ERROR in both repositories and in the presenter. MainPresenter already inherits it. I still need to confirm that its value is -3, so nothing else that checks the status breaks. I'm choosing the base presenter's constant over a new one local to the repository because the presenter's branch is what has to match. I'll also update the doc comments, which name -3.

Alongside this I'll tidy nearby code. That means correcting the misspelled provideVivitorServer and its caller, and renaming the shadowing mContext parameter. I'll also drop a redundant String.valueOf. A test should feed getUserInfo a non-JSON reply and check that the status equals DEFAULT_ERROR and that MainPresenter routes it to dealError.